The splash activity AvSph5291 is hard to read because its methods and locals have cryptic names. sTkenToSrvr, startAvMainDelay, apkStReq, and the helpers it calls, PrefsHelper.srAv2 and ToastHelper.mkTxValue, say nothing about what they do. The comments have to explain each one, and the names drift apart from what the code actually does. I want these renamed to descriptive names, with the comments updated to match, so the splash flow can be followed and changed safely. Behaviour must stay exactly the same: the same requests, the same preference keys and the same timing.

Right now onCreate checks the network. If it is available, it calls sTkenToSrvr. That method builds requestUrl from the session token, device id, version name, app name and device model, sends a Volley POST held in a local named apkStReq, and enqueues it under the tag "req_login". The response handler stores server values such as onAw and onFh in prefs. When there is an upgrade message, it shows splashContainer and calls startAvMainDelay, which according to its Javadoc is the 4.5 s variant of startActivityMainDelay. Separately, when the stored onFh flag is "On", onCreate resets it to "Off" and calls PrefsHelper.srAv2 with upgradeUrl and appUpgradeKey, then appends " = Yes" or " = No" to appName. The error listener tests each VolleyError subclass in turn, reports it through ToastHelper.mkTxValue, and then falls back to startActivityMainDelay.

None of the logic is wrong. The problem is that the names carry no meaning. startAvMainDelay sits next to startActivityMainDelay, so nothing in the names tells a reader which one waits longer. The comments about the one-shot flag and about the URL suffix refer to srAv2 and sTkenToSrvr, so they only make sense if you already know what those do. I'm renaming sTkenToSrvr to sendTokenToServer, startAvMainDelay to startActivityMainLongDelay so it pairs visibly with startActivityMainDelay, apkStReq to registrationRequest because it is the request to the device registration endpoint, srAv2 to openUrlInPackage, and mkTxValue to showError. Every comment that mentions the old names gets the new ones, including the note in the response handler about the server's onFh value.

I considered adding wrapper methods with the new names and leaving the old ones in place, but that keeps two names for one thing and leaves the confusion where it is. A plain rename is the smaller and clearer change. I'm also not restructuring the error branches or the URL building. Mixing behaviour changes into a rename makes both harder to review. The comment about NoConnectionError having to be tested before NetworkError stays as it is, and so does the branch order.

srAv2 and mkTxValue are declared in PrefsHelper and ToastHelper, so those declarations have to be renamed too. I also need to search the project for every other caller, not just the ones in this activity, or the build breaks. The same cleanup is worth doing in neighbouring classes with equally opaque names, such as the login activity's success and dialog methods, the listener interfaces in ActionTracker, and Database.fhIo. Those are separate renames that follow the same rule: keep behaviour and update the comments. String literals stay untouched. That covers the "req_login" tag, the preference keys "onFh", "onAw" and "chLoadTime", the toast texts and the query parameter names, because the server or stored prefs may depend on them.

One edge case: the private methods are only called from inside this class, but the helper methods are public static and could be called from anywhere. That is why the project-wide search matters. Javadoc such as "Same as startActivityMainDelay but waits 4.5 s" still reads correctly after the rename, and the new name now says the same thing.

For testing, the main check is that everything compiles with no leftover references to the old names. After that, the splash flow should behave the same. Without network, the toast appears and the delayed start still runs. With network, the registration request goes to the same URL and is queued under the same tag. When onFh is "On", it is stored as "Off" and appName gets " = Yes" or " = No" depending on what openUrlInPackage returns. An upgrade message still triggers the longer delay.